The notification module codes are written as bare numbers in several places: the utility that builds the notification query, the screen that opens a notification category, and the screen that lists and pages through one category. Each place repeats values such as 2000, 2002, 2003, 2006, 2008, 2009 and 2010 on its own. A reader cannot tell what a number means without the nearby Chinese comments, and the copies can drift apart. Each module code should have one shared, named definition that every place refers to, with no change to which commands are requested for each code.

Today the query builder in BusinessNotificationUtils picks the command codes for the notification condition with an if/else chain on iStatusCode. It compares against the literals 2000, 2002, 2003, 2006, 2008, 2009 and 2010. Each branch adds a fixed set of IMCPNotificationCmdCode values to plstCommand. The 2002 branch also adds an XDB order entry, with iColumn set to 2 and an XDBOrderType of 2. The comment above the chain says that a code not listed still sends the request, just with an empty command list.

The same numbers appear in the category screen, as both the intent extra and the request code, and in the info screen. There they drive paging and item taps, and 2000 is the info screen's default notificationType. Nothing ties these copies together. A typo or a renumbering in one place would quietly send a type that the builder's chain does not match. Going by the comment, that means a request with no commands and no error.

I want one constants holder that names each module code, and I want every comparison and extra to use it. In the builder, that means swapping each literal for NotificationStatusCode.NOTIFICATION_ALL_CODE, NOTIFICATION_ORDER_CODE, NOTIFICATION_REFUND_CODE, NOTIFICATION_RETIAL_ORDER_CODE, NOTIFICATION_RETIAL_MONEY_CODE, NOTIFICATION_BANK_BONUS_DEFRAYED and NOTIFICATION_TRANSFER, in that order. The info screen also needs NOTIFICATION_INTEGRAL_CODE for 2001. The "RETIAL" spelling is unclear, but the other screens use the same names, so I keep them identical everywhere. I am choosing plain int constants over an enum or a switch rewrite. The values pass through Intent extras and startActivityForResult request codes, and the code compares them with ==. An int constant keeps all of that working as it is, and the if/else structure and branch bodies can stay untouched.

The constants have to be compile-time static final ints whose values match the old literals exactly: 2000, 2001, 2002, 2003, 2006, 2008, 2009 and 2010. Otherwise existing rows, request codes and server expectations would shift. BusineNewsActivity imports the holder from the same utils package the builder appears to live in, so the builder probably needs no import. That still needs a look when I compile.

I am not changing behaviour for the integral code, 2001, in the builder. It has no branch there now and will still have none. By the existing comment, it sends a request with an empty command list. The info screen also does nothing for 2001 during paging, apart from advancing the offset. That is existing behaviour and outside this refactor. I also leave the mdseType comparison against 3000 in the info screen alone, because it is a different kind of code. Beyond the three files already touched, I should search the project for any other places that compare against these same numbers and convert them too. A half-converted codebase is the drift I am trying to remove.

A test should pin down that each named constant equals its previous literal. It should also check that, for each code, the builder yields exactly the same plstCommand contents in the same order as before. The order code should still add one order entry with column 2 and type 2. An unlisted value such as 2001 should still produce an empty command list.